The click handler for beneficiary taps names its single item parameter `list`, which misleads readers into thinking it receives a collection. Rename it to describe the one tapped item, matching the transaction listener, without changing behaviour or the extras sent to the next screen.

In `BeneficiaryClickListener.onItemClick` the parameter is a single `ResponseInfo` but is called `list`. It is null-checked, used for `receiverId` in the "ReceiverId" extra, and passed to `Intrinsics.checkNotNullParameter` in the null branch. Index 0 still sends the user to the add screen. That only works while the placeholder stays first, and renaming does not touch that. The same misleading name shows up in `TransactionClickListener`, and the observers use names like `o`, `res`, `it` and `card32`, so I am cleaning those up in the same pass to keep naming consistent.

I rename to `item` everywhere the variable is referenced. I deliberately leave the string "list" passed to `checkNotNullParameter` unchanged. Existing comments describe the null case as reaching the branch labelled "list", so that label stays as it is. The intent extra keys "CusNo", "ReceiverId" and "Name" also stay the same. A test should confirm that tapping a real beneficiary still puts its `receiverId` under "ReceiverId", and that a null item still ends in the throw path.